The profile options test for display, language and advanced options mostly checks that a setting was saved or a toast appeared, not that anything actually happened. Choosing name or last-post sorting is never shown to reorder the chat list. Copying the push dump is never shown to copy the real token, user and stored pushes. Dropping the database is never shown to empty it. The test should check what a user would see: the chat order follows the chosen sorting, the copied dump holds the right contents, and the local chats and stored pushes are gone after the drop.

Today `displaySortingTagsAndLanguageAreKept` clicks alphabetical sorting for both lists, then asserts that `SettingsRepository` holds "ALPHABETICAL". After going back it only waits for `chatsListRV` to exist. None of this proves the list obeys the setting. The stub server's chats probably come back in an order that alphabetical and last-post sorting would both produce, so a broken sorter would pass. I need the two orders to differ. I do that by setting `timeUpdated` on chat 1 (General) to `Codec.now()` inside `synchronized(server.state)` before the screen opens. Sorted by name, Bob Brown comes right after the favourite Announcements. Sorted by last post, General does.

So after leaving with alphabetical sorting, I wait until the first two row titles are Announcements and Bob Brown. When I come back, I click `lastPost` along with turning tags on, and wait for Announcements and General plus "#work". Checking the visible order makes the stored CHAT_SORTING value redundant, so I drop that assertion. The FAVORITES_CHAT_SORTING and CHAT_TAGS checks stay. To read the order I want a small `titles` helper. It takes the rows of `chatsListRV`, pulls each `chatTitle` TextView, and runs it through `AppHost.plain`. Comparing only `take(2)` keeps the assertion about the rows that matter.

For advanced options, the push dump check stops at the clip label "dump". First I wait for the session to register a push token, because the dump is meant to carry it and a race here would make the test flaky. Then I deliver a badge push with `posts_count` "3" and wait until `PushLocalRepository.getPushDump()` is non-empty, so the copy really has something in it. After the "Copied" toast I parse the clipboard with Gson's `JsonParser`. I assert that `token` matches the registered one, `user_id` is alice's id, and `z_push_dump` holds exactly one entry whose `posts_count` is "3". Using `single()` also catches duplicate storage.

For `dropDatabase` I first assert that `ChatsLocalRepository.getChats()` is non-empty, so the later emptiness means something. After the toast I assert that the chats and the push dump are both empty. Repository reads go through `AppHost.off` so they stay off the main thread.

The private `menu` and `tapRow` helpers here duplicate what other job tests need. They belong on `AppHost` as `drawerMenu` and `tapRow`, with the same behaviour: scroll to and tap the row showing the text, and for the drawer, wait for it to slide shut. Once they move, this file calls `AppHost.drawerMenu` and `AppHost.tapRow`, and the `GravityCompat` import goes. I still need to confirm that `AppHost` gets these helpers, plus `push`, `clipboard`, `rows` and `plain`, with matching signatures.

Related work touches change password. In `showSuccessfulConfirmation`, `parentFragmentManager` inside `with(PasswordConfirmationDialog())` probably resolves to the dialog's own manager rather than the screen's. I'll qualify it with `this@ChangePasswordMvpFragment`, and the profile jobs test should check that the confirmation shows and that its go-back button closes both the dialog and the screen.